The lines controller factory still uses the old package layout and the old event type. It takes the callback registry from its former package and an event bus typed on GameEvent2. Other parts of the app, such as the tutorial screen and the new object graph, now share one event bus carrying GameEvent, and the registry has moved under the util package. Because of this the factory no longer fits with the rest of the wiring. It should build the controller against the current types, with nothing else about it changed.

Today LinesControllerProvider holds three providers: a CallbackRegistry over BoardBase, an EventBus, and a CellIndexerSource. Its get() pulls one value from each and passes them to a new LinesController. The registry is imported from app.lines.callback.registry, and the bus is typed EventBus<GameEvent2>. The surrounding code has moved on. The tutorial screen now imports CallbackRegistry from app.lines.util.callback, and its deps take EventBus<GameEvent>. The new graph wiring imports this provider next to the util callback registry and the event bus. If the factory stays as it is, the bus it expects will not match the single GameEvent bus the graph hands out.

The fix is a rename and nothing more. I point the import at app.lines.util.callback.CallbackRegistry and replace GameEvent2 with GameEvent in four places: the import, the field's generic type, the constructor parameter, and the local variable in get(). The field names, including the oddly named viewHolderProvider, stay as they are so that callers don't have to change. I choose not to add an adapter or keep GameEvent2 alive beside GameEvent. Two event types for one bus would split the subscribers.

LinesController's constructor probably needs to take EventBus<GameEvent> and the relocated registry too, so I still need to look at it, along with anything else that refers to GameEvent2 or the old registry package. No test exercises behaviour here. The real check is that the graph compiles and that get() returns a LinesController built on the same bus instance the other screens use.